When several tests run one after another, screens from earlier runs stay open. Robolectric keeps the program's classes, and those screens keep listening to the program's events, so later tests can be disturbed. After each test, every screen a run opened should be closed, the way the system closes them when the app's task goes.

Right now an AppRun starts activities and keeps them on its `stack`, and nothing ever takes them down. The StartTest `@After` only closes the `MpsRoomDb` instance and clears its static field. Any activity left from a previous test is never destroyed. Because Robolectric keeps classes and their static listeners between tests, those activities probably still receive the program's events in the next test. That matters more now that a new settings test class reuses `firstStart`.

I'll have each run register itself in a companion list when `start()` is called. A per-run `close()` walks the stack from the top down, skips screens already destroyed, and calls `finish` unless the screen is already finishing. It then calls pause, stop and destroy through the controller, each wrapped in `runCatching`, because a screen may already be partly torn down. It ends by idling the main looper. `closeAll()` closes every registered run and clears the list. The test's database cleanup should call `closeAll` before closing the database, so no screen touches a closed database. A test should start twice in a row and see that the second run behaves as if it were fresh.